Opening a post from a reminder notification, or from a "new item" notification, leaves that notification sitting in the tray. The notification system is not wired into the build yet, so nothing clears it. MainActivity should dismiss the notification for a post when it handles it. The user should not have to clear notifications they have already acted on.

When MainActivity handles a "post new item" or "open post" intent, it looks up the post and returns early if the post is null. Otherwise it only logs through AppLog under LogCategory.REMINDER. The cancellation call exists only as a PENDING comment, along with its import, because the notifier was not part of the build. The notification foundation is now being brought in: the application class creates NotificationScheduler and calls AppNotifier.getInstance(this) during startup. So I can restore the import and the no-argument AppNotifier.getInstance().cancelNotification(post.id.toInt()) in both branches. The call stays after the null check, so a missing post still returns without touching notifications.

One risk is ordering. The no-argument getInstance probably assumes the application already initialized the singleton, which is why AlarmReceiver moves to a lazy lookup rather than grabbing it when the object is constructed. MainActivity calls it only while handling an intent, after Application.onCreate, so that should hold. The PostDetailsFragment.show call stays pending. The id is narrowed with toInt(), which presumably matches the id the notification was posted under; that still needs a look. A test should check that both intents cancel the notification for that post's id, and that a null post returns without cancelling anything.